When an outgoing call is answered with a 200 OK and no 180 Ringing came first, the user agent fails while building the ACK. It expects a dialog that only a 180 would have stored, so the call is never acknowledged or set up. Calls to peers that answer straight away, without ringing, should complete normally. Calls that do ring should keep working as they do now.

Today the 2xx branch of the response handling in SIPUserAgentServer builds the ACK, strips its Route header, and then copies the Route and Record-Route headers from `sessionData.getDialog().getFirstTransaction().getRequest()`. The only place that dialog gets stored is the 180 branch. If a 200 arrives with no 180 before it, `sessionData.getDialog()` is probably still null, and the call fails there. The comments already admit this dependency. The response's own client transaction, `tid`, carries the dialog. Its first transaction is the INVITE, so `tid.getDialog()` gives the same headers whether or not a 180 came.

I'll read the headers from `tid.getDialog()` and keep `setDialog` at 180 for the requests sent before the call is set up, such as CANCEL. The similar lookup in another handler should probably also switch, to `transaction.getDialog()`. Calling `setDialog` at 200 would be the other option, but it would still tie the ACK to shared session state. The test peer also needs to answer with a To tag and a Contact so that a dialog forms. A test should cover a 200 with no preceding 180 getting an ACK, and a 180-then-200 call still being set up and hung up.